The preview screen for a single theme reads badly and doesn't line up with the base classes and libraries it uses. Its Glide image loads and its analytics bundle are written with unclear short calls such as t, G, x, l and f, and a helper reached through a long qualified path. Its control-center preview override also has a shape that no longer fits the BaseActivity it extends. I want this screen expressed in the ordinary, readable APIs, matching the sibling preview and card-binder code. The image loading, placeholder and blur behaviour, and the analytics event must stay the same.

Today SuperPreActivityOne declares isControlCenterPreview as an overridden property with a getter returning true. It builds the analytics bundle through androidx.fragment.app.a_2.d with the "test_group"/"nativebanner" pair and then adds the theme name. It loads the theme URL twice with Glide. The first load, into the preview, uses t(true) and G(ImageRequestListener(this, 2)). The second load puts a blurred copy into ivBgBlur. It picks a transition by the low-memory flag, then chains x(w_2(), true), l and f with the placeholder colour, and applies RequestOptions().x(BlurTransformation(50, 1), true). I read these as skipMemoryCache, listener, transform with FitCenter, placeholder and error. SuperPreActivityTwo and ThemeCardBinder are being moved to exactly those names, so I take the same mapping here.

The override is the part that has to move in step with BaseActivity. If the base now declares isControlCenterPreview as a function, the property override stops compiling, so I switch it to a function returning true. I still need to check that callers in the base class call it as a function. For the bundle, bundleOf with a single pair reads plainly, and putString afterwards still works because it returns a mutable Bundle. The second argument to x, which I take to be a multi-transformation flag, has no counterpart in the plain transform call. SuperPreActivityTwo already uses transform(FitCenter()) and transform(BlurTransformation(50, 1)), so I drop it. I keep FitCenter fully qualified instead of adding an import, to keep the edit small.

Edge cases are few. The chain order stays the same, so the applied RequestOptions still applies the blur after FitCenter. The placeholder and error colour also stays the same. A test or manual check should confirm three things. The theme_previewpage_show event still carries test_group=nativebanner and the theme name. The background is still blurred and fit-centred. The preview still bypasses the memory cache and reports through ImageRequestListener with code 2.